ArticleListBuilder and FunctionMapper still cast their lambda results to the project's own reactive.ResultSource. The pipeline is moving to RxJava 3, so kind-1 article mapping should hand back an RxJava SingleSource that Rx operators such as flatMap can consume without adapting.

Today ArticleListBuilder's map switches on kind. Kind 0 loads an ItemPage from the JSON element. Kind 1 calls LambdaInvoker.invoke on the Function1 target and casts the result to reactive.ResultSource. Other kinds go through ArticleListLoader. FunctionMapper does the same cast in its kinds 0 and 1. The lambdas handed in are probably being changed to return RxJava's SingleSource, so the old ResultSource cast either throws ClassCastException or forces callers to wrap values. I swap the import for io.reactivex.rxjava3.core.SingleSource and cast to it instead. I don't add a bridge adapter, because that keeps two reactive types alive.

The other mappers have to move in step, and I still need to find every remaining ResultSource user and the Function1 targets whose return types must match. A test should feed kind 1 a Function1 that returns a Single and check the same instance comes back. A test should also confirm that a non-SingleSource return still fails with ClassCastException.